The press animation's end handler restores the pet's clip through the opaque sprite method `b` and the state's `animationName`. Restarting clips should go through the sprite's named play entry point so that start callbacks fire and loop counts reset. It should key off the state's `stateName`, like the other listeners.

Right now PressListener starts the bird with `birdSprite.b("normal")`. When the press animation ends, it calls `pisuSprite.b(...)` with the current PetStateManager state's `animationName`. The surrounding AnimatedSprite work gives clips a `playAnimation` path, though SetNormalModeCallback still calls `setAnimation("normal")` on the character. The interface comment now says `onAnimationStart` is called from `playAnimation`, and AnimationData's `remainingLoops` is reset to `loopCount` there. Calling `b` probably skips that, so a replayed clip may start with exhausted loops or never notify its start listener.

ActionListener gets the identical replacement, so I'll mirror it here: `playAnimation` for both the bird and the pisu sprite, with the state's `stateName` in place of `animationName`. I'm leaving the obscure `d`/`a` modifier calls untouched.

A test should press twice in a row and check two things. First, the bird's "normal" clip runs its full loop count on the second press. Second, the pisu sprite returns to the clip matching the current state's `stateName`.